When a background track can't be downloaded in the background music screen, the progress dialog just closes with no explanation. Music that paused on losing audio focus doesn't come back when focus returns. The focus request also labels playback as a game instead of media. Users should get a clear failure message and music that resumes as expected.

In BackgroundMusicActivity the download's onError dismisses the dialog and logs the error, nothing more. The user sees the dialog vanish and can't tell whether the track is ready. I'll show a short Toast that names audio.title so it's clear which track failed. In the focus handler, the AUDIOFOCUS_GAIN branch checks resumeOnAudioRegain and then calls HXMusic.removeListener(). That detaches a listener but never restarts playback, so the flag has no real effect. The fix is to call HXMusic.resume(applicationContext) there.

The focus request's AudioAttributes use USAGE_GAME. This screen plays music, so USAGE_MEDIA fits better and matches how the system routes and ducks media. The other players' focus requests make the same switch to USAGE_MEDIA.

I still need to check where resumeOnAudioRegain is set and cleared. That tells me a resume only happens after a pause caused by transient focus loss, and not after the user paused deliberately. A test should cover three things: a download error shows the message, a gain after a transient loss resumes playback, and a gain with the flag unset does nothing.